In the edit-targets wizard page, the context list for the default locale is built with an explicit cast to a list of strings on the value taken from the supported languages-to-contexts map. That cast is redundant noise, and the code should read cleanly without it while behaving exactly the same.

Today getContextList asks BBPCoreUtilities.getSupportedLanguagesToContextsMap() for the entry keyed by getBbpModel().getDefaultLocale(). It casts the result to List<String>, then keeps only those editor context contributions whose context id that list contains. The cast probably dates from when the map was raw or loosely typed. If getSupportedLanguagesToContextsMap now returns a map whose values are typed as List<String>, the cast is redundant and likely draws a compiler warning. That return type still needs a check, because if the values are typed more loosely, dropping the cast will not compile.

The fix is just to drop the cast and let the generic type flow through, rather than adding a @SuppressWarnings annotation. Nothing else in the method changes. A null list for a locale with no entry would still fail at the contains call, just as it does now. Because behaviour is identical, a clean compile is the main check, plus a sanity check that the contexts listed for the default locale are unchanged.